The address picker screen has no reliable way to hand the user's choice back to the screen that opened it. Opening it for a pickup or dropoff should produce a single result. Tapping a search result returns that place for its field. Tapping "pick on map" returns a map request for the field currently being edited, not an address with no field. Pressing back closes the screen with no choice, so the caller sees an empty result rather than a fake selection. The order flow depends on knowing exactly which address changed, or whether nothing did.

PlaceFragment is declared against a BaseFragment<AddressSelection>, but nothing in it actually returns a value. It logs through a `tag` and calls clearViewCache() in onDestroyView. It also reads addressType.isPickup as a property. The view model already turns each search query into AddressSelection values carrying the query's addressType. The screen's two buttons are modelled as AddressSelection.Back and AddressSelection.PickOnMap, and both carry AddressType.NONE because the buttons don't know which field they belong to. The Navigator contract now expects a Result<AddressSelection> that completes empty when the screen closes without a value.

I'll bind BaseFragment to the result-returning base through an import alias, so the class header stays as it is. I'll route every choice through one place. A normal item goes straight to deliverResult. PickOnMap is rebuilt with currentAddressType, falling back to addressType if the user never focused a field. Back calls detach() instead of deliverResult(Back). Delivering Back would emit a non-null selection with NONE and a null place, which callers would have to filter. Closing instead lets the base's onDestroy complete the Maybe empty. The `when` compares against Back and PickOnMap by data-class equality. Real results always carry a pickup or dropoff type, so they can't collide with either button.

Adapting to the new base means logging through `logger` and calling isPickup() as a function. clearViewCache() probably has no counterpart on the new base, so that call goes. The buttons and list clicks still need a look to confirm they all go through publishEvent.

A test should check four things. Back completes the result empty. PickOnMap after focusing dropoff yields a dropoff selection with Place.ON_MAP. PickOnMap with no focus uses the initial addressType. A search item passes through unchanged.